Tombstone upload no longer builds against the reworked crash state and the move to Google's protobuf runtime. When no crash UUID exists, it should still report the tombstone as a crash tied to the recorded exit, with the proper game id and minidump bytes.

Today the uploader wraps the dump with ByteString.copyFrom without importing Google's protobuf ByteString, so the name does not resolve to the class the crash-info builder now expects. It also reads CrashState.lastCrashUuid and CrashState.lastGameId. CrashMonitor now writes the fresh UUID for an exit with reason 5 into CrashState.lastCrashSuffix, and the game id now comes from CrashState.lastChannel. So on the type-26 path, where crashUuid is empty, the old field would no longer carry the value CrashMonitor sets.

I import com.google.protobuf.ByteString, matching NativeCrashReporter and the bean classes. I point the empty-UUID fallback at lastCrashSuffix and setGameId at lastChannel. I am not adding a shim that keeps the old field names, because every writer now uses the new ones. If no reason-5 exit was recorded, lastCrashSuffix may still be empty, and that case needs a look. The other setters' sources (user id from lastCustomScene, app version from lastUserId) look oddly paired and probably need a separate check. A test should assert that an upload with an empty UUID uses crash type 26 and the suffix CrashMonitor stored, and that the game id and minidump bytes reach the builder.